The texture region tests still pin two behaviours we no longer want to promise. One is flipping a whole texture by building a region with a negative height, the way `Texture.draw` builds it. The other is the `TextureAtlas` layout that takes a fixed row and height (the `Y | H` flags). The suite should only cover region behaviour we mean to keep, so the build does not hold on to outdated contracts.

Two tests in the texture region test class look obsolete. `aNegativeHeightFlipsTheWholeTexture` builds a `TextureRegion` at y equal to the texture height with a negated height, and expects UVs 0, 1, 1, 0. `atlasWithFixedRowAndHeightBuildsItsRegions` builds a `TextureAtlas` with `Y | H`, taking y and height once from one array and x and width pairs from the other. It checks the region count, both regions' UVs and the second region's width of 22. Both describe how other code (`Texture.draw`, the atlas flags) uses regions, not what a region itself guarantees. That part is probably being reworked alongside, and the same sweep drops similar tests elsewhere, such as the `Map.Entries` hasNext walk and the `CharacterData` plane dispatch. I'd rather delete these than rewrite them against a contract that is still moving.

The region tests that stay are `setRemapsAnEditedRegionAndFreeKeepsIt` and the wrap case that goes past 1. They still exercise `assertUV` and the core UV mapping, and they should keep passing unchanged. After the deletion I need to check whether any imports, such as `assertEquals` and `TextureAtlas`, become unused in this file, and tidy them if so.